The home screen tests are brittle. Their setup repeats application start-up work by hand and pokes a commercial controller map directly, so they drift from how the app really starts. Several journeys also depend on timing. A golden-egg feature can take over the box countdown and the airdrop. Stands harvest on the real clock before the offline-earnings answer arrives. The offline dialog may sit under the lottery invitation, so "the top dialog" is the wrong one. I want each journey to set the remote switches it relies on, find dialogs by type, and pass reliably.

Right now `setUp` in HomeFragmentTest initializes `ProcessManager` and `ModelManager` and installs `Platforms` before marking the intro steps done. The comment says this copies what TPApplication does. The lottery test puts "is_phone" into `Controller.controllerMap`, and `tearDown` removes it. All of this reaches into internals that the app's own start-up should own. If the test harness already brings the app up, doing it again in the test is redundant at best and masks differences at worst. I'll drop those calls and the controller-map handling. Before relying on that, I still need to confirm the lottery entry still appears without "is_phone" being forced. It probably now arrives through the same switch path as the others.

For remote feature toggles I'll set them explicitly per test through `Switches.set`, next to the `LocalServer` the tests already run. Two journeys need "goldegg_ad_show_status" set to "hide". The first is the new-best-plane test, where the countdown has to pay boxes rather than golden eggs. The second is the airdrop test, where the super buff and plane gifts must not be preempted. Leaving the switch at its default makes those tests depend on whatever the server hands out, which is exactly the non-determinism I want gone.

Dialog lookup is the next issue. `top()` returns `ShadowDialog.getLatestDialog()`, and that is wrong when two dialogs are up. In the offline-earnings journey the lottery invitation can open after the offline dialog, so waiting for `top()` to be an `OfflineEranDialog` can hang or click the wrong thing. The sign-reminder test already filtered `getShownDialogs()` by type, but inline and with `findFirst`. That returns a dismissed instance as easily as a live one. I'll add a small `dialog(Class)` helper that returns a shown dialog of that type which is still showing, or null. I'll use it in both the sign and offline steps. `top()` stays for the places where the latest dialog really is the one meant.

The offline test also has a timing hole. It moves every stand's `lastHarvestTs` back by 600_000 to simulate ten minutes away. Meanwhile the stands' online reward countdown runs on real time and can harvest before the server answers. That shifts the coin totals the test checks. Calling `stopRewardCoundDown()` on each stand before moving the timestamp removes that race.

The same test currently plants the surprise red packet itself with `addGoldenEggGift(-1)`. That tests the fixture, not the app. I'll remove it and let the app place the packet in the first free cell. The later assertions, that stand 2 holds 4 and becomes 0 after the tap, then check real behaviour. I'll reword the J29 comment to say so. If the app doesn't put the packet in cell 2 with only a level-2 plane in the airport, that assertion will tell me.

Alongside this, the lottery page's progress bar caps at ten pieces, so the lottery activity test should compare against the piece count clamped to 10 rather than the raw count. In short, the tests should establish that the sign reminder pays 10 diamonds on day one and that offline coins fly to the counter after collect. They should also establish that the box countdown and airdrop behave with golden eggs hidden, and that the app itself places the surprise red packet. None of this should depend on hand-rolled start-up or dialog stacking order.